In PreferenceStore, the boolean and int setters take their value through a parameter named `str`. That name wrongly suggests a string and makes the helpers confusing to read and maintain. The parameter should get a name that says what it holds, with no change in behaviour.

In PreferenceStore, putBoolean and putInt each call getSharedPreferences("SharePreferenceFile", Context.MODE_PRIVATE) on the app context, then edit, put the value under the key and apply. The value parameter is called `str` in both, though one is a boolean and the other an int. The name is probably carried over from the string setter, and it misleads anyone reading the signatures. I am renaming the parameter to `value` in both methods and updating the put call that uses it. Nothing else changes.

A Java parameter name is not part of the method's binary or call signature, so callers keep compiling and behaving the same. No other file needs a change. The preference file name, the mode and the apply call stay exactly as they are. There is no behaviour for a test to pin down beyond a plain round-trip check of put followed by get, which should pass before and after the rename.